Several click listeners and observers, including the settings-row listener, store their owning activity as a plain Object and cast it back on every branch. The class comment even warns that the target must be a SettingsActivity because each branch casts it. Passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException when a row is tapped. I want these holders to state the type they actually need, so that a wrong target is rejected when the code is built instead of crashing at runtime.

Right now SettingsClickListener keeps `target` as an Object. Each of the four action branches casts it to SettingsActivity before use: share, feedback, privacy policy and more apps. Nothing at construction time checks it. If the listener gets built with anything else, the failure only shows up on a tap, and the class comment only warns about that. The same pattern shows up in MainNavClickListener, WebNavClickListener, CountryListObserver and DialogClickListener, each holding an Object and casting it to MainActivity, WebActivity, CountryActivity, DeleteDialog or its listener.

I'll type the field and constructor parameter as SettingsActivity and drop the casts. Assigning straight to Context or Activity works because SettingsActivity is one. A runtime instanceof check with a clearer error is the other option the casts point to, but it still fails late. The type itself is the cheapest guard. The comment gets rewritten to describe the row mapping without the casting caveat. Behaviour inside the branches stays as it is, including the `throw null` fallthrough for unknown action codes, which I'm not touching here.

Every call site that builds these listeners has to pass the concrete activity or dialog. In SettingsActivity that is probably `this`, but I still need to check each constructor call, because anything passing a wider type will now fail to compile. That compile error is the point. While in the web menu code I'll also make the dark-mode checkbox read and write `isDarkMode` on the view model instead of `isLoading`, which its comment also names. A test should build the listener with a SettingsActivity and check that each action code still logs the matching "enter_Settings_click" event.